On the All-in-One add-on screen, the "loading settings" dialog can stay on screen indefinitely. The in-app billing setup begins before the dialog exists, so its completion can miss the dialog. The dialog should always close once setup finishes, however quickly that happens.

In onCreate, the activity constructs the IabHelper and calls startSetup(mIabSetupListener) before it creates and shows mLoadingDialog. The existing comment explains the race. If the setup callback fires early, it reads mLoadingDialog while that field is still null or holds an earlier dialog. The dialog created afterwards is then never dismissed by that callback, and the user is left looking at a spinner. I am assuming here that the listener dismisses mLoadingDialog, as the comment implies. That still needs a check in the listener body.

The simplest fix is ordering. I will create and show the dialog first, then construct the helper and start setup, so the field is assigned before any callback can run. A null check in the listener would only avoid a crash and would still leave the dialog open. The comment describing the race becomes obsolete, so I will delete it. The same ordering problem appears in the Night, Winter and add-ons list screens, and those get the same reordering. A useful test is a setup callback that completes synchronously inside startSetup, which should leave no dialog visible.